The weather forecast page holder still refers to the old generated binding names: binding.root, tvDate and bWeather. The WeatherForecast binding now exposes differently named views, and the page view holder base now expects a ViewGroup root, so this holder no longer matches. It needs to use the current names so the forecast page builds and renders its date and weather button as before.

ForecastPageViewHolder passes binding.root to PageViewHolder. In bindPage it writes item.date into tvDate and hands bWeather to bindButton with the listener and R.color.gray_wild_sand, then sets todayForecast. The bindings across the project have been reworked. The root is now exposed as rootView, and PageViewHolder's constructor takes a ViewGroup rather than a View. The tides ForecastViewHolder has already moved to title and button for the same roles, and the other holders now use rootView. I follow that: pass binding.rootView and rename tvDate to title and bWeather to button. What the holder binds and the color it passes stay the same.

The forecast updates on todayForecast keep their names here. I should still confirm that WeatherForecastBinding exposes todayForecast, title, button and a rootView typed as ViewGroup. It is also worth checking that PageViewHolder's bindPage override now matches, since it is typed on T and PageListener. A test should inflate the binding, bind a SimpleWidgetWeather, and assert that title shows item.date and that button is configured from item.button.